ConfigurationGroup is cluttered with leftover Java idioms: explicit getters that simply return the backing field, and a do-nothing method named like the class that readers mistake for a constructor. This misleads readers and hides real behaviour. The class should read as plain idiomatic Kotlin, with serialisation unchanged.

Right now contentType, sizeInBytes and recordMap each declare a custom getter that only returns field, followed by a private setter. The getter adds nothing, since Kotlin generates exactly that accessor. The class also has fun ConfigurationGroup(), an ordinary member function with an empty body that happens to share the class name. It is never a constructor, and its own comment says so. Both are noise, and the fake constructor is actively misleading. I'll drop the redundant getters but keep the private set, so Jackson binding and the read-only public surface stay as they are. The annotations on recordMap, JsonProperty("records") and the key deserialiser, stay in place.

Before deleting the empty function I should search for any callers. Nothing meaningful can depend on it, but a stray call would stop compiling. equals and hashCode stay untouched. A round-trip deserialisation test should pin down that records still map into recordMap with ConfigurationRecordName keys, and that contentType and sizeInBytes still bind.